On the podcast list, when I stream an episode its row menu still offers "Stream" next to Pause, Stop and Rewind. The row's status only catches up when the list redraws. The episode screen has the same problem. A paused or stopped stream should show its status right away and resume from where the player left it. Stop should clear the status and leave only Stream. Separately, a play request that waits for a saved playlist which never loads just hangs. It should end with an error broadcast, and it must not start playing later when that playlist finally loads.

Right now the streaming test in this class has to make an excuse. After choosing "Stream" on row 1 it expects the menu to read Stream, Pause, Stop, Rewind, with a comment saying the row's cache status is only marked streaming once the list binds again. So the menu is built from a cache entry that the player never touches while it plays. The status text and the resume position on the row are probably equally stale until something forces a rebind. That is the real bug. Stream showing up during playback is just how it becomes visible.

I'd rather fix the source than have the screens poll or rebind. When the cache is enabled, the service should keep each item's status and position in the cache map itself. Then any row or episode screen that reads the cache sees the truth at once. With that in place the expectation becomes Pause, Stop, Rewind, and the comment goes. The sibling podcast test class has the same stale expectations on the list row and on the episode's button menu, so those need the same correction.

The new list test should pin down the whole cycle. Set EP1's cached progress to 30000 and stream it, and the row status reads "Streaming". Seek to 50000 and pause, and the cache holds 50000; streaming again resumes there. Seek to 40000 and use the stop option, and the status text is empty. Streaming again should still resume near 40000, so stop must keep the position even though it clears the status. The test then opens the episode screen, pauses and stops from the buttons menu, and checks "Paused", then an empty status, and finally a menu of only Stream.

The second problem lives in the service's load receiver. A PLAY naming a playlist other than the one held waits for that playlist's manager to report it loaded. But the receiver treats any broadcast it gets as a load, so a NOT_LOADED or ERROR either does nothing useful or leaves the wait open. If the wait survives, a later successful load of the same playlist would start playback nobody asked for anymore. The receiver should check for the PLAYLIST_LOADED action and, for anything else, cancel the wait and send the playlist-loading error.

For that test I'll register a local receiver for the service's ERROR action with the default category and collect the ERROR_MESSAGE extra. Then I'll build a playlist that was never written and send a play pending intent for it. The expected messages are exactly "Unable to load the playlist to play.", and now-playing still reads "No track". Then I write the playlist file and ask the manager to load it. The player must stay stopped with "No track", which proves the cancelled wait does not come back.

Two edges in the service need care. When a freshly loaded playlist replaces the held one while a track plays, the current index should follow the held item. It is matched as the same item, or failing that by URL, so the row marks and resume stay on the right track. A PLAY with a negative index should pick the first track in play order instead of falling through. Both are covered by tests elsewhere, but they affect what these podcast rows show.